Each test suite brings its own helper for reading a boolean or int field off the game canvas: FrontEndSteps.flag/intField, StoryPlay.intField, and local flag and num helpers in TutorialTest and PauseFightTest. That scatters the same reflective read across the suites. A test that wants a field has to know which helper class owns it. Tests should read canvas fields through the shared game driver in one consistent way.

Right now TouchSoftKeyTest checks confirmExit through FrontEndSteps.flag. Other suites have their own copies of the same thing. TutorialTest's flag compares GameDriver.field with Boolean.TRUE, and PauseFightTest's num casts the field to Number. Each of these is a thin wrapper over GameDriver.field, so the useful place for them is the driver itself, next to field, tap and waitFrames. I am adding flag and intField to GameDriver and calling those from every test, this one included. I am not having the tests call the FrontEndSteps copies, because those copies live in a steps class that StoryPlay and PauseFightTest have no reason to depend on.

The new helpers have to keep the current meaning. flag should be true only for Boolean.TRUE, so a null or missing field reads as false. intField should unwrap any Number, as num does now. The old FrontEndSteps and StoryPlay helpers probably need removing once nothing calls them. The asserts on confirmExit should still pass as they do now: false after the tap between the corners, true after the bottom-right tap.